In the funded debt report, the opening-balance totals for accounts 221000000 and 222000000 take their sign from the closing nature, but the accounts from 223000000 onward use the opening nature. An account whose nature changes during the period gets a wrongly signed opening balance, so the totals are off. All accounts should follow the opening nature.

Right now, for accounts starting with "221000000" and "222000000", the code checks getNatFinal() for "D" and then negates getSaldoInicialDbl() into total_c1 and total_c2. That mixes two periods. The amount is the opening balance, but its sign comes from the closing nature. Per the existing comment, 223000000 onward already use the opening nature. So whenever an account flips between debit and credit during the period, these two totals get the wrong sign. The fix is to switch both checks to getNatInicial(), which matches the balance being summed and the other accounts. I'll also reword the comment so it no longer describes 221/222 as the exception.

The else branches are outside the lines I'm touching and should stay as they are. Those two blocks seem to be the only places that pair getNatFinal() with the opening balance, but I still need to check the rest of the file. A test should cover an account with opening 500 and nature "D" that closes with nature "C". It should contribute -500 to total_c1 and, in the same way, to total_c2. A case where the opening and closing natures match should give the same result as before.